On the Drinks tab, picking a second ingredient filter correctly narrows the list to drinks holding both ingredients. It should not trim those drinks' ingredients, though. The Moscow Mule should still list Ginger Beer after Vodka is added as a second filter. A shown drink should always carry its full ingredient list, however many filters are active.

The J12 test in DrinksListTest checks that with one filter a drink keeps its full ingredients. With a second filter picked, it only checks three things: that the names come down to "Moscow Mule", that the filters container holds two children, and that the filter line is invisible. It never looks at the ingredients of the drink that survives. So getRecipesWithFilters could match the drinks correctly yet return copies holding only the matched ingredients, and the test would still pass. The cause is probably in how the second filter combines the results, and the filtering code still needs a look.

I'll fix the filtering so that a drink which matches is returned whole. In the test, after picking Vodka, I take group 0 from the list's expandable adapter as a Recipe. I assert that getIngredientsString() still contains "Ginger Beer", and pass the string as the failure message. Ginger Beer is not one of the two picked filters, so it tests the full list. I'll also update the test's doc comment to say this.